Adding items to the primary wish list builds its update errors as an anonymous object inside the request code. That object forwards every listener to the primary-list error handler. Other wish-list operations now need the same set of update errors: updating the primary list's name, description or visibility, and adding items to a named wish list by id. Copying that forwarding block into each of them would be error-prone. All of these operations should report update errors through one reusable error type, with the same keys and listeners and the same session-expiry behaviour as today.

Today `AddToPrimaryWishListFactory` executes the call through `sessionHandlingCallFactory` and maps the body to Unit. In `mapError` it wraps the raw emitter in `InternalUpdatePrimaryWishListErrors` together with the `sessionStore`. It then returns an anonymous `UpdateWishListErrors` whose two `handle` overloads delegate straight to that instance. One overload takes the generic listener plus the session listener. The other takes the long list: `wishListNameExists`, `invalidSKUs`, `maxWishListItemsReached` and so on, ending with `sessionExpired` and `unknown`. The anonymous object adds nothing except the interface type. It is also local to this request, so the new update-primary and add-by-id factories cannot reuse it.

I'm lifting that wrapper into a named class, `InternalUpdateWishListErrors`, in the addtoprimary package. It takes the raw emitter and the session store, builds the same `InternalUpdatePrimaryWishListErrors` inside, and forwards both overloads in the same argument order. This factory's `mapError` then becomes a one-line constructor call, and the `ApiError` and `SessionExpiredError` imports drop out. I'm choosing a small delegating class over making the primary errors class implement `UpdateWishListErrors` directly. That keeps the existing class untouched and leaves its other uses unchanged, though I should check what else depends on it. `UpdatePrimaryWishListFactory` and `AddToWishListByIdFactory` will both map their errors through the new class.

The main risk is the long parameter list. Many listeners share the type `(ApiError) -> Unit`, so if two are swapped the compiler won't notice. The order must match exactly, including the `accessSpecifierEmtpy` spelling that the interface uses. A test should feed a raw error for each known key into `InternalUpdateWishListErrors` and check that the matching listener fires and no other does. It should also check that a session-expired error reaches `sessionExpired` and that an unrecognised error reaches `unknown`, in both the short overload and the full one.